The badge detail dialog that shows my own badge still reaches its views through the Kotlin Android Extensions synthetic import for its layout. The same is true of many other screens in the common module, among them the other-user badge dialog, the rank list, moment publishing and phone login. The synthetics are deprecated, and we want to drop that plugin. For that, this dialog must stop depending on the synthetic import while keeping exactly the same behaviour. Names, binding and display of the user name, avatar, avatar stack, top-five text, dress-up button, badge list, header, next-goal image, description and "not yet available" state must all stay as they are.

Right now NewBadgeDetailMimeDialog imports the synthetic accessors generated from dialog_fragment_new_badge_detail_mime. It uses snake_case names such as tv_badge_user_name, avatar, avatar_stack_layout, rv_badge_detail, ll_new_badge_header_container, iv_badge_next_goal, tv_badge_desc and tv_badge_not_yet_available directly in its body. Once the plugin goes away those references stop compiling. The same applies to every other file in the module that uses kotlinx.android.synthetic, so they all have to move together.

The least invasive fix is to keep the existing identifiers and back each one with a private getter that calls requireView().findViewById with the matching id. The rest of the class then needs no edits. I could switch to View Binding or cache the views in lateinit fields, but that means either rewriting every usage or adding binding setup to BaseDialogFragment. Getters also match what the sibling classes are doing: requireView() in NewBadgeDetailOthersDialog, mView in the fragments, findViewById in the activities. The getter looks up the view on every access. That costs a little compared with the synthetic cache, but it only happens while binding a dialog.

There is one edge case. requireView() throws if any of these are touched before onCreateView returns or after the view is destroyed. The synthetics returned null in those cases, so I should check that no callback, such as a ViewModel observer from activityViewModels or a delayed image load, reaches them outside the view lifecycle. The declared types need to match the layout: TextView, ImageView, RecyclerView, AvatarListStackLayout, and a plain View for the header container. That brings in the ImageView, TextView and AvatarListStackLayout imports. A test should open the dialog for both the "isMe" and non-me cases and check that the user name, badge list and description render the same as before.